Each account screen test (sign-in, register, password retrieval, WeChat entry) repeats the same Robolectric setup itself: starting the stub server, launching the app on its main screen, stopping the server afterwards. Each also pulls in the user-step helpers one by one. That copying drifts and makes new account tests tedious to write. The tests should share one setup and one set of steps, and what they check should stay the same.

Right now LoginActivityTest and its siblings each carry the RobolectricTestRunner annotation, a StubServer field, a main Activity field, a @Before that starts the server on port 0 and calls AppHost.launch(), and an @After that stops the server. They get signIn and toast, and some also tap and type, through static imports from AccountSteps. I want an abstract base class in the account activity package. It holds the runner annotation, protected server and main fields, and the before/after hooks. The step helpers become protected statics on it, so subclasses call them unqualified.

Inheritance fits better than a JUnit rule here because the helpers and fields are used bare everywhere, and subclassing keeps the test bodies untouched. The base also gains wrongCode for the inline ternary in RegisterStepOneActivityTest, and an smsCode helper. WXEntryActivityTest sits in another package and must import the base. AccountSteps probably needs a look for any remaining users before it can go. The existing assertions, such as the login toast and the finishing state, are what should still pass unchanged.